On the announcement comment screen, two things misbehave. First, when a pagination request fails outright (as opposed to returning a non-success status), the page counter stays advanced, so the next scroll skips a page of comments. Second, when the activity is recreated with saved state (for example after rotation or process death), the view model is never obtained, the announcement id is never read from the intent, and comments are not loaded, leaving a broken or empty screen. The screen should retry the same page after any pagination failure and rebuild itself from the first page after recreation.

Today the pagination observer decrements pageNumber only when a response arrives with a status code other than 1000; the else branch for a failed request just shows the snackbar and leaves the counter incremented. The comment even documents that asymmetry. That means a network failure silently skips a page on the next scroll. I'll decrement pageNumber in the failure branch too and update the comment so it says a failed request also rolls back. The snackbar call stays as it is.

The bigger issue is in setup: everything — fetching annoucementCommentViewModel from ViewModelProvider, reading announcementId from the intent extras, showing rv_custom_loader and calling loadComments(pageNumber) — sits inside a savedInstanceState == null check. On recreation the view model field is probably never assigned, which likely crashes or leaves observers unattached, and nothing loads. Rather than trying to restore the paginated list from saved state, which would need the loaded comments and page position persisted, I'll do the setup on every start and, when state is being restored, pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so restored fragments are dropped and the screen is rebuilt from the first page. That needs the FragmentManager import. Fragments added without a back stack entry won't be removed by this, so I still need to check how mCommentFragment is attached and whether a stale instance could linger alongside the new one.

A test should cover a failed pagination request and assert the next load requests the same page, and recreate the activity with saved state to assert the view model is obtained, announcementId is read, the loader shows, and the first page is requested.